The web module's logging calls are inconsistent. Some go through `Logger.instance`, others through `Logger.INSTANCE`, and the method names mix `error`/`debug` with `e`/`d`/`i`. MIUI detection and the other callers should all use one logger entry point and naming style, so the logging API can settle on a single form.

In MiuiUtils, the MIUI check reads `build.prop` from `Environment.getRootDirectory()`. It logs the directory, any load failure (with the exception), and the resulting `isMIUI` flag, all through `Logger.instance.error`. Elsewhere, some callers already use `Logger.INSTANCE`, as in NetworkUtils, and some already use the short names `e` and `i`, as in AppInfo. The logger is probably being unified on `INSTANCE` with Android-style method names. If so, the old `instance` field and the `error`/`debug` methods will go away, and every caller has to move together or it won't compile.

I'm keeping it a mechanical rename. Each call keeps its tag, message and level, so `error` becomes `e` and `debug` becomes `d`, and the exception overload stays where it is used. Detection logic is untouched: a failed load still returns false without caching, and only the presence of the key decides the result. I could keep deprecated aliases instead, but updating all callers leaves one consistent form. There is no behavioural change to test beyond a successful build. Other callers such as CookieActionDealer, TitleBarSwitchAction and NetworkUtils need the same edit.